Three behaviours in the library calls disagree with what callers and the server expect. First, an order stopped after its file is uploaded never reaches a verification result when started again. Second, a full swype-code order can report completion more than once, so listeners fire repeatedly. Third, the app ranks an infinite-length swype result by a different rule than the server, so a 30-step game may not beat a 12-step one locally. Restarts should resume, each order should complete exactly once, and local ranking should match the server's.

The existing test for a stopped order checks that after stopping, the file is uploaded but no verification result exists. That is right for the stopped state, but nothing checks what `start()` does next. I suspect the restart either re-uploads or stalls, because the resume path probably doesn't treat "already uploaded" as a step to skip past. I'll extend that test: call `stopped.start()` again and idle until `getVerificationResult()` is non-null. That pins down that work picks up from the upload and finishes, rather than only that it doesn't crash.

For the full swype order, the code is probably polled for on more than one path at once, so each reply that carries the code completes the order again. The fix is to keep a single poll in flight. Deduplicating listener calls instead would hide the extra requests. To test it, I attach a counter to `onSwypeCodeOrderComplete` on the `TransportV1` model before calling `swype`. After the code arrives, I idle a further 3000 ms so any late duplicate poll has time to land, then assert the count is exactly 1. The wait matters, because an immediate check could pass even while duplicates still arrive.

For ranking, the best-result call already returns the server's best, 30 steps in 9.0 seconds. `GameData.isThisBetterThen` should agree that 30 steps at 9000 ms beats 12 steps at 4000 ms in `InfiniteLengthSwype` mode. The pair is chosen so that a rule preferring shorter time would give the wrong answer. Separately, a removed swype offer has to clear the server-default slot in `OfferSet` too. That belongs with these fixes but is covered by its own tests.